The wifi settings activity test waits for lines to show up in the connect log, but only the last wait is followed by a check that the line really appeared. If the "tf卡异常" or "已发送命令，请等待5秒" line never shows, the test carries on or fails later with an unrelated message. Every wait should fail clearly, naming the missing log text.

Right now the test builds a condition with logHas and hands it to waitFor, which runs the app until the log contains the text. I can't count on waitFor failing when it gives up, so a wait that times out probably just returns. The first two waits are followed by assertions about other things, such as the "720已连接，基本状态为:000101" line or the camera's ssid and password, so a missing line would surface as a confusing failure, or not at all. Only the disconnect wait has its own assertTrue on the same text, written out a second time by hand.

Rather than adding an assertTrue after each waitFor, I'll replace logHas with a waitForLog(log, text) helper. It waits on the same condition and then asserts that the log contains the text, with the text itself as the failure message. Every call site then gets the check for free, and the repeated assertion after camera.stop() can go. The extra assertions that follow the first two waits stay as they are. The helper has to declare throws Exception because waitFor does. The test should pin down that each expected line actually lands in tv_connect_log, and that a missing line fails with the text it was waiting for.